The carousel fragment's view setup is cluttered with noise that static analysis flags and that makes the code harder to read. Every container lookup is cast to View even though that is already the return type. The four image views are checked with instanceof against the type they were just cast to, then cast again into a local. The photo refresh helper takes a plain View and casts it back. The image-loaded listener fields have awkwardly cased names. I want this tidied with no change in behaviour, so that real warnings stand out and the code reads clearly.

Today, when the fragment builds its view, it looks up each type of container for the four slots: photo, text, answer, quote, audio, link, video and chat. Each lookup is written as (View) v.findViewById(...). findViewById already returns View, so the cast does nothing. The image views are declared as FairyGifImageView and assigned through a cast to that type. Right after that, each one goes through an instanceof FairyGifImageView check, and the body declares a local gifImageView with a second cast before calling setLoadAutomatically(true) and setOnAnimatedGifReadyListener. Because the field already has that static type, the instanceof check can only ever test for null. It reads as though the view might be some other class, and it can't be.

The cleanup is mechanical. I drop the redundant View casts. I replace each instanceof block with an explicit null check and call the two setters directly on imageView0 through imageView3. This keeps the one guard that still has meaning: if a layout variant lacks carouselImageView, the lookup returns null, and we skip it just as before. The GalleryPhotoFragment setup has the same instanceof pattern on its galleryPhoto view, so I apply the same null-check form there to keep the two consistent.

refreshView is typed as taking a View and immediately casts it to FairyGifImageView when it passes it to displayAsyncInCarousel. I want to narrow the parameter to FairyGifImageView and drop the cast. That moves the type requirement to compile time. Before I do that, I still need to check every caller of refreshView and confirm each one passes a FairyGifImageView-typed reference. I expect them to pass the imageViewN fields. If any caller passes a plain View, it would now fail to compile, and I'd rather find that out than have it fail at runtime with a ClassCastException. I'm choosing to narrow the parameter rather than keep the cast, because the cast hides the contract.

Next are the listener fields onimageLoaded0 through onimageLoaded3. Their lowercase "image" and the "on" prefix make them look like callback methods rather than fields. I rename them to imageLoadedListener0 through imageLoadedListener3 and update the four setImageListener call sites in the post-refresh code. They are private fields, so the rename should stay within this class. I'll still search the project to make sure nothing else refers to the old names, for example a subclass or reflection.

One edge case is the null check itself. The previous instanceof also evaluated to false for null, so behaviour is the same in every case. The photoCaptionView and other child lookups still dereference the containers without guards. That is how they work today, and I'm leaving it alone; this is not a behavioural change. No animation, listener wiring or display logic changes.

There isn't much to test beyond the build succeeding and the carousel still behaving the same. Useful checks would confirm that, after the view is created, each of the four image views has automatic loading enabled and the animated-gif listener attached. They should also confirm that loading a photo post swaps the animator from the progress bar to the photo container through the renamed listeners. A manual pass through the carousel with photo and animated GIF posts would also catch anything the compiler misses.